The private helper in CyvaTixApplication that fetches device IDs on a background thread has a misspelled name ("Thead" instead of "Thread"). It reads like a typo and makes the method harder to search for. It should be spelled correctly, with behavior unchanged.

CyvaTixApplication has a private method, getIDFromNewThead(Context), which starts a new Thread whose Runnable does the ID lookup off the main thread. It is called from the branch that checks Build.VERSION.SDK_INT > Build.VERSION_CODES.P and whether getManufacturer() is "ASUS", "HUAWEI" or "OPPO". Within that SDK branch, for any other manufacturer, the code builds an OaidHelper with appIdsUpdater. The only problem is the misspelling in the method name. I want it to read getIDFromNewThread so it is easy to find when someone searches for "Thread".

The method is private, so the rename only touches the declaration and the call site in the manufacturer branch. Nothing outside the class can refer to it. Reflection or keep rules using the old string would be the only exception, and that is unlikely for a private helper, but I'll grep the project for the old spelling to be sure. The thread body, the manufacturer check and the OaidHelper fallback all stay the same. No test needs to change. A successful compile shows the call site and the declaration agree.